When a page that has made a network request is closed before the reply comes back, the reply is still handed to that page's callback. The callback then works on views that no longer exist, and this can crash or misbehave. Replies that arrive for a closed page should be dropped quietly.

Right now `deliver` is static and always posts to the main `Handler`, then calls `onSuccess` or the error path on the callback whatever the state of the screen. The callbacks come from fragments, so a detail page that is popped before its request finishes still gets the result and touches torn-down views. The ViewModel already knows when its owner goes away, because `onCleared` is called. So I'll override it to set a volatile `cleared` flag, make `deliver` an instance method, and check the flag inside the posted runnable. Checking there rather than before posting matters: clearing happens on the main thread, so the check catches a reply that was queued just before the page closed.

An alternative is cancelling the OkHttp calls, but that means tracking each call, and a result already sitting in the main queue would still get through. The flag covers both. As a test, I'll open a detail page, pop it right away, wait past the reply, let the main looper go idle, and check that the page below is still on top with nothing having crashed.